Colors parsed from markup (six- and three-digit hex, rgb(...) and system color names) come back as plain integer values. The default fill, stroke and shadow paints are also plain integers. Solid colors should be a proper paint, so the drawing state can treat fill, stroke and shadow paints uniformly alongside other paint kinds.

Today the color branch of the attribute parser wraps every result in IntValue.of. That covers the six-digit hex form, the three-digit form where each digit is doubled, the rgb(...) scanner path and the system-color lookup via sysColor.getColor(). GraphicsState seeds strokePaint, fillPaint and shadowPaint with IntValue.STROKE_BLACK in the shared defaults, and shadowPaint alone in resetDefaults. A paint slot therefore holds a generic int wrapper rather than something that is a paint. I am adding a small solid-color class that implements PaintSource, with a private constructor, a getValue accessor, a no-op dispose and a static of(int) factory. The factory hands back a shared BLACK instance for 0, so a literal black does not allocate. The parser returns this type from all four color paths, and GraphicsState uses BLACK for the defaults. I keep the digit-doubling arithmetic and the error handling exactly as they are.

Code that reads paint slots probably checks for IntValue or unwraps it. That code needs a look so it recognizes the new type, and so does any other place that produces a color paint. A test should check that "#abc" expands to 0xaabbcc and that "#000000" gives the shared black. It should also confirm that the rgb(...) and system-color paths return the paint type, that a fresh state reports black for fill, stroke and shadow, and that a reset state reports black for shadow.